The trader home page has three bugs. The "trader_detail_chart_bottom" view event fires repeatedly during one collapse of the header instead of once. A single unsupported social platform hides every social icon after it. Any load error replaces the viewed trader's id with the current user's id, which corrupts later events and requests. Each should affect only the case it is meant for.

In the offset listener, the else branch clears chartEventSent on every callback that fails any of the three conditions. Right after the event fires, the next callback still has offset above the threshold but chartEventSent is true, so the flag resets and the callback after that fires again. The event then repeats while the bar collapses. I only want to re-arm when offset drops to or below the threshold, so the else becomes an explicit offset <= threshold check. A scroll back out past the threshold clears it, and expanding above the threshold without going below it does not. I'll update the comment to match. A test should collapse through the threshold with several callbacks and count exactly one event.

In the social accounts loop, an iconRes of 0 returns from the whole method, so later accounts never get an icon. Skipping that account with continue keeps the rest. The ImageView built before the check is just dropped. In the error callback, traderId is set to the current user's id for every error. I move that assignment inside the 30090 branch, where the page jumps to KolDiscoverActivity and finishes, so other errors keep the real trader id.